The episode model's JSON conversion, meaning building an episode from a JSON object and turning an episode into a JSON tree or a JSON string, refers to Gson through short, unclear names such as h_2, m_2 and o_2. These don't match Gson's public API, so the code is hard to read and doesn't line up with neighbouring code such as the cache manager. The conversion should use Gson's ordinary public types and methods. Behaviour should stay the same: null input returns null, failures are logged, and nulls are kept when serializing.

Today fromJson takes an o_2, builds an h_2, and calls b() and then h(json, PodcastEpisode.class). toJson returns an m_2 from h_2().d().b().A(...), and toJsonString uses v(...) on the same chain. The related cache code maps d() to serializeNulls() and the object type to JsonObject, and the manager code maps b() to create(). Following those mappings, h_2 is GsonBuilder, o_2 is JsonObject and m_2 is JsonElement. That makes h the fromJson call, A toJsonTree and v toJson. I'm swapping the unclear imports for GsonBuilder, JsonElement and JsonObject and rewriting each chain with the real method names. I'm not restructuring anything, for example by sharing one Gson instance, because the goal is readability with no change in behaviour.

The edge cases should carry over unchanged. A null json still returns null early. Any exception is still caught and logged under TAG. Serialization still calls serializeNulls, so null fields appear in the output, while deserialization uses a plain builder as before. Callers that pass or receive these types, such as cache code passing a JsonObject, probably need to match the new signatures, and I should check them. A round-trip test should check three things: an episode serialized with toJsonString and toJson still includes keys whose values are null, fromJson of that tree gives back equal fields, and fromJson(null) returns null.